Many list screens build their divider with `ItemDecoration` and pass a bare `1` as the first argument. A reader cannot tell that this means vertical orientation. The calls should state the orientation by name, with no change to how any list's dividers look.

In this activity, `ticketRv` and `goodsTuwenRv` each get an `ItemDecoration` built from a literal `1`, the `color_f2f2f2` colour and a 10dp gap. The first parameter is probably the orientation. `LinearLayoutManager.VERTICAL` has the value 1, so naming it keeps the behaviour identical and makes the intent readable. The same literal is repeated in many other screens and dialogs, so I replace it everywhere `ItemDecoration` is constructed. That way no call site keeps the magic number. I leave colours, spacing and layout-manager setup alone.

I could instead add overloads or a constant inside `ItemDecoration` itself. The framework constant already says exactly what is meant and needs no change to the decoration class, so I use it. I still need to confirm that `ItemDecoration` compares against `LinearLayoutManager.VERTICAL` or the value 1. No runtime test can tell the two forms apart. A quick visual check that the 10dp dividers still appear between items is enough.